The ad code builds its requests with a project-local request type instead of the Google Mobile Ads SDK's own request class. This is not the SDK's real API, which makes the code harder to read and maintain. Ad requests in the app-open manager and the activities should use the standard SDK request type.

In AppOpenAdManager's load path, isLoading is set first. The method then builds an androidx.appcompat.widget.m_2 with the argument 10 and wraps it in a request.AdLoadRequest before creating the AppOpenLoadCallback. The local variable holding the m_2 is called callback, but it only feeds the request constructor, so the name misleads. The real class here is com.google.android.gms.ads.AdRequest. The activities are moving the same way: MobileAds.initialize, adView.loadAd and InterstitialAd replace the short names and local wrappers. So this file should use the SDK type directly, not keep the local wrapper.

I'll swap the import, construct AdRequest from the same m_2 (10) builder, and rename the variable to builder. The isLoading guard and the null-context check stay as they are. I still need to check that AdRequest accepts this m_2 in its constructor, and whether request.AdLoadRequest has any remaining users before it can go. A test should confirm the app-open load still issues one request and that repeat calls return early while isLoading is set.